Responses served with "deflate" content encoding are decompressed through an Inflater that nobody ever releases. Each such response therefore leaves native zlib memory behind until finalization, if it happens at all. Closing the decoded response body should free that native state promptly, so memory does not build up over many requests.

Right now, when the response body is non-null and the Content-Encoding is "deflate", the interceptor wraps body().byteStream() in an InflaterInputStream built with a fresh new Inflater(). Then it hands that stream to Okio.buffer(Okio.source(...)) to make the replacement body. InflaterInputStream.close() ends the inflater only when it created the inflater itself. Because we pass our own, close() closes the underlying stream and leaves the Inflater's native buffers allocated. Inflater.end() is never called, so we rely on the GC and finalization.

I'll keep a reference to the Inflater and subclass InflaterInputStream inline so that close() calls super.close() and then inf.end() in a finally block. That way the inflater is ended even if closing the stream throws. I'm not switching to the single-argument constructor, which creates and owns a default inflater; the explicit Inflater and its lifecycle stay under our control. Closing the Okio source should close the inflater stream, so closing the response body releases it. That chain probably deserves a quick check. A test should check that closing the decoded body ends the inflater, and that a double close doesn't throw.